In UIEvent, the static field that holds the time of the last tap is named like a constant (k prefix), yet it is mutable state updated on every touch-down. That misleads readers. It should follow the trailing-underscore convention already used by tapcount_.

Right now UIEvent keeps two static pieces of state for tap counting. tapcount_ follows the class's member naming with a trailing underscore. kLastTapTimestamp uses a k prefix, which usually marks a constant, but it is reassigned on every ACTION_DOWN. When a new down arrives less than 800 ms after the previous one, tapcount_ goes up; otherwise it resets to 1. The timestamp is then overwritten. The name suggests a fixed value where there is really changing state, so I am renaming the field to lastTapTimestamp_ to match tapcount_.

This is a pure rename. The comparison against 800, the increment and reset of tapcount_, and setting phase to Began all stay the same. The field is private, so nothing outside UIEvent should refer to it. I will still search the project for kLastTapTimestamp to confirm no stale reference remains. A test should pin down the existing behavior. Two downs within 800 ms should give a tap count of 2. A later down should reset it to 1.